The click handler that reveals extra person rows on the inheritors screen is cluttered with redundant casts. It casts `person2` and `person3` to `PersonRowBinding` and `addAnotherPerson` to `LocalizedTextView`, and it imports a UI class only to do that. Remove this noise so the handler reads plainly and stays easy to maintain. Behaviour must not change: rows still appear in order and the "add another person" control still hides.

Right now `ClickHandler2` reads `fragment.binding` several times. Each time it checks for null and calls `Objects2.throwUninitialized("binding")`. If `person2`'s root is GONE, it makes that root VISIBLE and returns. Otherwise, if `person3`'s root is GONE, it makes that one visible and then hides `addAnotherPerson`. Every one of these accesses goes through an explicit cast, `(PersonRowBinding)` on the person fields and `(LocalizedTextView)` on the add button. Those casts only make sense if the fields are declared with a wider type. I expect `InheritorsBinding` already types `person2` and `person3` as `PersonRowBinding`, and `addAnotherPerson` as a view that has `setVisibility`. I still need to confirm that in `InheritorsBinding` before I drop the casts, or compilation will fail.

The fix is to use the fields directly and delete the now-unused `LocalizedTextView` import. I am deliberately leaving the repeated binding reads and null checks alone. Collapsing them into one local would be a larger refactor, and it could change which `throwUninitialized` call fires. The visibility logic and its order stay exactly the same. No other files need edits if the field types are as I expect. A test should pin down the sequence: the first click shows person2, the second shows person3 and hides `addAnotherPerson`, and a null binding still throws.